The music picker for the slideshow has three problems. A file chosen through "pick a file" (outside the media store) never shows up in the song list, so the user cannot use it. When a song in the list cannot be loaded, tapping it does not move on to the next song. Playback just appears stuck. Leaving the screen after such a failure can also crash. Picked files should join the list without an error, and a song that fails should give way to the one after it. A failure on the last song should leave that song selected. Tests should cover these cases.

The result handler in SelectMusicActivity reads the picked file's title and duration with a MediaMetadataRetriever. In the fallback path it instead derives a name from the file name. Neither path does anything with the result, so the file never reaches the playlist. The class already has insertIntoMediaStore, which looks up the media store by "_data = ?" for the path. My plan is to call it from both paths and rerun LoadMusicTask when it reports an insert. The list then rebuilds from the media store the same way it does on first load, instead of patching the adapter by hand. I also release the retriever in the success path before moving on. Its body and return value still need a look to confirm that true means a new row was added.

For playback, playTrack sets playState to STATE_PLAYING before the range check and prepare. The comment there says the next playTrack call pauses instead of reloading even if prepare fails. So when a song fails and currentIndex is advanced, the recursive playTrack(currentIndex) takes the pause branch and never loads the next song. Resetting playState to STATE_IDLE only when the index actually advances lets the next song load. On the last song there is nothing after it, so the state stays PLAYING, the call pauses, and the selection stays put. The comments need rewording to match, since prepare failure no longer leaves the state at PLAYING when there is a next song.

I could instead move the playState assignment after prepare succeeds. But the early assignment is there so the range-check failure still pauses, and that is a wider change than I need. Resetting the state only at the point of advancing keeps every other path the same.

A failed prepare leaves the MediaPlayer in a state where stop() can throw IllegalStateException. onDestroy calls stop() unguarded, so tearing the activity down after a failed song can probably crash. I'll catch that around stop() and still run reset and release, so the player is always freed.

In the tests, I'll add a static helper to SlideshowTest that inserts a media store row with _data, title, is_music and a possibly null duration. The first test inserts an "Aria" row with no duration, which sorts first. It then checks that the existing song still loads as the first playlist entry. How the loader treats a null duration probably needs checking, but the test pins that it does not stop the rest of the list. The test then copies the song to a Download folder, clears songAdapter, and calls onActivityResult with request code 213, RESULT_OK and a file Uri. It waits for the adapter again and expects two entries, one of them the picked path, and no toast.

The second test puts two copies of the song at "Aria" and "Zed" with duration 3000. It registers a ShadowMediaPlayer exception for each data source, and their titles sort them on either side of the working song. Clicking position 0 should end with playingPath on the working song and the player playing. Clicking position 2, the last entry, should leave playingPath on the Zed file, since no song follows it. These tests pin that a picked file appears with no error, that a failing song gives way to the next one, and that a failure on the last song keeps it selected.